The model classes (CommentItem and others under app.model) map JSON keys to fields through the custom binding package's @Bindable and @Key annotations. We want these models parsed with Gson instead, keeping the same JSON key names, so the app relies on one standard, maintained parsing library.

Today every field in CommentItem (avatar, nickname, text, tags) carries @Bindable to mark it as bound and @Key to name its JSON key. Gson ignores both of these, so I am replacing them one for one. @SerializedName carries the key string over unchanged. @Expose marks the field the same way @Bindable did, which matters if the Gson instance is built with excludeFieldsWithoutExpose. Fields that have no annotation today, such as remark in UserSession or watched in VideoLesson, stay unannotated so they remain excluded. Keeping the key strings exactly as they are, including the mismatched ones like wpsurl→wpsUrl and is_need_buy→needBuy, means the JSON contract does not change.

The same swap has to be made across all the app.model classes so that none of them still imports binding. The parsing code, probably BaseModel or ApiResponse, needs a look to confirm it uses Gson with the expose-only setting. A test should deserialize sample JSON into CommentItem and a nested model such as UserSession, then check that the snake_case keys fill the fields and that unexposed fields stay untouched.